The stock detail page needs an investor tab, but the investor view model only works for the lead-investor screen. There it is set up from fixed market parameters and loads as soon as it starts. The detail tab has different needs. It must be told which stock to show and load only when asked. It must stop applying live updates while hidden. When shown again it must bring a visible chart up to date. It must drop its subscriptions when stopped and log events under the detail screen's name. The tab also needs the summary and trade data as separate states it can observe.

Today `InvestorViewModel` is driven entirely by `marketParams`. `refresh()` reads the company code and market from it and starts a coroutine in `viewModelScope` without keeping a handle to it. The coroutine fetches the summary response, the page data and the lead summary. It builds the header and page state only when all three pieces are present, and sets the error state otherwise. Realtime index and investor ticks go straight into `chartState` through `applyIndexData` and `applyInvestorData`. Event logging goes through `trackEvent` under `screenId`, and the chart load runs as `trendsJob`.

The detail tab cannot use this as it is. It holds a `Stock`, not market parameters, so something has to turn the chosen stock into the parameters `refresh()` reads. I will hold the stock on the view model and add a static helper that sets `marketParams` from the stock's short code and market. It does nothing when no stock is set, so an early call cannot wipe the current parameters. The tab also needs an explicit load entry point. It marks the tab as loaded in a small UI state, runs `refresh()`, and also runs `refreshTrends()` when the chart is the chosen investor type. That flag matters later, on resume.

For pausing, I could unsubscribe when the tab hides and subscribe again when it shows. But the subscriptions are owned elsewhere in the view model, and redoing them on every tab switch is more churn than needed. Instead I will keep a flag that is set from a small inner poller object. Both apply functions will return early while the flag is off. Stopping the tab is a separate call that unsubscribes everything through `marketSubscriptions`. Ticks ignored while paused leave the chart stale, so resuming turns the flag back on. If the tab was already loaded and the chart is the chosen type, resuming also calls `refreshTrends()`. A tab that was never loaded should not start fetching just because it became visible.

The detail fragment expects names like `screenName` and `refreshJob`. I will add these as properties that read and write the existing `screenId` and `trendsJob`, so there is still only one value for each. I will keep the page coroutine in `loadJob` so the tab can see or cancel the running load. `logScreenEvent` just forwards to `trackEvent`. I also need to publish the summary and trade data as their own states. I will set them right after the lead summary is fetched and before the all-present check, so they update even when the page ends up in the error branch. Consumers of those states must therefore handle a null lead summary or a null interval summary.

Other code must change with this. `DetailFragment` gets an overridable hook for being told the stock again, with a flag for forcing a new fetch. `Stock` has to become a `StockInfo` so the tab can pass it through that hook. `LeadInvestorDetailActivity` needs an intent builder that takes a `Stock` with the related stocks' title and codes, so the tab can open the full screen. The fragment that hosts the tab, and how it wires pause, resume and stop to its lifecycle, still needs a look.

Tests should check the following. With the poller inactive, index and investor ticks leave `chartState` unchanged, and they apply again once it is active. Resume calls `refreshTrends()` only when the tab is loaded and the chart type is selected. Load sets `isLoaded` and always refreshes the page. The stock helper sets `marketParams` from the stock's short code and market, and does nothing when no stock is selected. After a failed fetch, the summary and trade states carry nulls and are not left at their old values.